The player overlay seek binding still calls helpers on app.adapters.BindingAdapters (setTestTag, setProgressTint). The other generated bindings are moving to the consolidated app.theme.BindingAdapters, so this class falls out of step with its siblings. Point it at the shared theme adapters for its text and seek bar styling, and make it implement the variable and field-change hooks the way the sibling bindings do.

Right now executeBindings, when bit 0x1 of the dirty flags is set, calls BindingAdapters.setTestTag on titleText and timeText with the same string "player_overlay_seek_default_text", and calls setProgressTint on seekBar with the primary_color string resource. It imports that class from app.adapters. The sibling bindings (NextEpisodeOverlayBinding2, MessageContainerBinding, LiveEventDetailBinding) are switching to app.theme.BindingAdapters, using customTextResource for the per-view string calls and a colour adapter per view type. So I keep the call sites and arguments and swap each one: customTextResource for the two text views, and seekBarColor for the PlayerSeekBar, fed the same primary_color string. The dirty-flag test stays as it is.

This binding has no variables or observable fields. Like the siblings, I override setVariable and onFieldChange to return false, so no variable id is accepted and no field change triggers a rebind. The comment about both text views sharing one tag still needs a look once customTextResource's real behaviour is confirmed. Any other callers of the old app.adapters helpers also need checking. A test should inflate the overlay and check both text views and the seek bar tint after the first binding pass.